The FlowRow content lambdas in the payment and cart-item UI cast their receiver to the androidx FlowRowScope type. The scope that the FlowRow actually passes in now has a different type, so those casts no longer match the receiver. Each lambda should cast to the scope type it really gets, so payment and modifier rows keep rendering.

Today both branches of PaymentContent.invoke cast the incoming scope to androidx.compose.foundation.layout.FlowRowScope. One branch is case 0, for the payment draft with the PosViewModel. The other is case 1, for the cart item with the modifier click handler. Each branch then null-checks the receiver as "$this$FlowRow". Elsewhere the project is moving off the androidx FlowRowScope. Sibling files now import app.compose.FlowRowScope, and their lambdas (CategoryFlowRowContent, and ScreenLambda cases 3 and 7) cast to c0.n0_2. I will use that same type here. If I kept the androidx cast, it would probably fail at runtime with a ClassCastException once the new FlowRow hands in its own scope. That failure would come before the null check ever runs.

The change is only the cast type, in both branches. The composer and changed-flag handling stay as they are, and so do the checkNotNullParameter calls. I still need to check the files I haven't gone through for leftover androidx FlowRowScope casts or imports. A test should render both the payment row and a cart-item modifier row through the FlowRow and confirm neither throws. It should also check that a null receiver still fails with the "$this$FlowRow" parameter name.